The media scan in PicActivity crashes when it reaches a folder that exists but cannot be read. The system gives no file listing for such a folder. The scan should skip that folder, keep collecting photos and videos from everywhere else, and not crash the screen.

getPhotos in PicActivity walks the folder tree recursively. For a file, it adds a MediasInfo entry when the name matches one of the exact, case-sensitive suffixes such as ".MP4". For a directory, it loops over f.listFiles() and skips children named temp or audio. listFiles() can return null for a folder that exists but cannot be listed, for example because of missing permission or an I/O problem. The for-each loop then throws a NullPointerException and the whole scan dies. MediasListFragment has the same recursive walk and needs the same guard, so the two stay consistent.

The smallest fix is to treat a null listing as an empty folder: that folder contributes nothing and the walk goes on. I add a null check on listFiles() to the directory branch. That calls listFiles() twice, and in principle the two calls could disagree. Storing the result once would be tighter, but mirroring the guard in the fragment keeps the two methods alike. I'll also update the header comment. A test should point the scan at a tree that holds an unreadable subfolder and check that there is no crash and that sibling media is still collected.